DefaultResponse cannot be built by the efficient JSON reading path. Its constructor takes a map of CreateDirectoryJob values, which is not what the readers produce, and it does not match what BaseResponse accepts. It should take the read field values, so default responses parse through the efficient reader like other responses.

DefaultResponse's (Gson, HashMap) constructor currently declares its map values as CreateDirectoryJob and passes the map straight to super. The name CreateDirectoryJob is unclear for this role, since it is a job type, not a read field value. BaseResponse is gaining a (Gson, HashMap<String, Value>) constructor that pulls errno, errmsg, alertmsg and promptType out of Value instances and leaves missing fields at their defaults, so DefaultResponse's value type has to be Value for the super call to resolve. I only swap the import and the parameter type. The constructor still delegates entirely to BaseResponse, as its comment says, with no parsing of its own.

Adding a parallel constructor instead would keep a signature nothing can call correctly, so I replace it. I still need to check any callers or generated readers that build DefaultResponse with the old map type. A test should feed a map with errno as an IntValue and errmsg as an ObjectValue, then check the fields. It should also check that an empty map leaves errno at 0 and errmsg null.